The match screen builds its avatar URL inline in the view model, separately from the existing state-update helper for the same screen. That helper is out of date and no longer matches the view model. When no profile comes back, the screen quietly shows an empty photo instead of the error screen. One place should own this mapping. A missing profile should count as a failed load. The avatar should come from the profile's photos.

Today `MatchViewModel` collects `getProfileUseCase`, calls `getOrThrow()`, and inside `onEach` updates `_state` itself. It builds the URL from `profileInfo.photoId` through `imageManager.combine`. A null profile, or an empty `photoId`, turns into an empty `photoUrl` with `isLoading` and `isError` both false, so the user sees a "successful" screen with no picture. The `updateState` extension on `MatchViewModel` in the other file is meant to do this mapping, but it refers to `stateMapper`, uses `displayName` as the id, and calls `update` on the read-only `state`. It cannot work as written.

I am fixing the extension rather than deleting it. It should key on `profileInfo.userId`, take `photos.firstOrNull().orEmpty()`, go through `matchScreenCreator.imageManager.join`, and update `_state`. For that, `_state` and `matchScreenCreator` need to become internal instead of private. In the view model, `checkNotNull(it.getOrThrow())` sends a null profile to the existing catch, the same way a failed result goes there.

One edge case needs a look. With no photos, `join` now gets an empty string, whereas the old code skipped building the URL entirely, so I should check what `join` returns for that. Tests should pin down a few things. A null profile ends in `isError`. The first photo drives `photoUrl`. A successful load clears both the loading and error flags. A retry after an error goes back through loading.